The ad-request code uses one naming scheme in some screens and different, unclear names in others. It mixes a request type from an "adrequest" package, an "AdRequestConfig", and cryptic short names for banners. All screens should use one consistent, readable ads API so that ad loading is easier to follow and maintain.

StatusFragment builds its interstitial request as new AdRequest(new AdRequest.Builder()), with AdRequest imported from the adrequest package. The other screens are inconsistent. CreationsFragment uses AdRequestConfig and a callback with an unclear name. The banner activities use short, unclear types like e_2, f_2 and g_2 and call a method named a. The request type is being consolidated under an ads package, and its nested builder is named AdRequestBuilder, so every caller has to follow that change. Here that means replacing the import with ads.AdRequest and switching the builder expression. The InterstitialAd.load call and its arguments stay as they are.

The sibling fragments, SavedFilesFragment, SavedStatusFragment and CreationsFragment, and the banner activities get the same treatment at the same time. That way no reference to the old package or builder name is left behind. Other files probably still need a look. There is no behaviour to test, only that everything compiles against the renamed type. A quick check that the interstitial still loads and shows on the status screen would confirm nothing was miswired.